When an admin saves module config through the JSON variant of the save endpoint, the response carries no success message, so the client can't tell the user the save worked. Successful saves should return a success client message ("执行成功", severity success) in the JSON.

Today the AdminConsoleTest posts the config form to /adminconsole/module/save and only checks that it forwards to config.jsp, then checks the stored value in ConfigHolder. Nothing covers the .json form of the same request. A JSON caller therefore has no success feedback to rely on. I plan a generic request handler, ClientSuccessMessageHandler. In postHandle it reads a @ClientSuccessMessage annotation on the handler method and adds its text as an operation success message to the ModelAndView. I prefer this to writing the message inside each controller method. It skips null views and non-HandlerMethod handlers.

The save method probably needs the annotation, and the handler needs registering with the interceptor chain. Both still need a check. The test posts to save.json with the same session and field. It asserts clientmessagearray[0].message_text is "执行成功" and message_severity is "success". The existing assertion on the saved value and the JSP forward stay as they are.